The route step's local address search shows the wrong entry when nothing matches. Instead of the route's own "No places found nearby" notice, it shows the lists' generic no-results notice, and it ignores the colors and kind it is given. A typed query with no match should show "No places found nearby" in the route editor's style.

NoResultsNotice takes a language, a BakuColors and a kind. Right now it builds an ActionButtonRenderer with the language and a fixed kind 0, so it drops both the colors and the kind it receives. It then forwards b() to that renderer's b(). So the route editor's empty search shows the lists' general notice and not the trip notice. The route editor's place list is becoming SearchResultsContent kind 1, which probably hands this class kind 5. I will wrap TripActionContent and build it with language, colors and kind. Its entry point is invoke, not b, so the forwarding call changes to notice.invoke(scope, composer, changed).

This only works if TripActionContent's kind 5 really renders "No places found nearby". That still needs a check. A test should type a query with no match, such as "zzqx", into "Where to?" and assert that the notice appears. It should also pin down the other path: picking a matching place fills the route stop and clears the search.